ElevationOverlay looks up its theme attributes through the nested class name R$attr. That name does not compile from source against the material library, so the class fails to build. It should read elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface through the library's normal R resource class, and behave exactly as before.

The ElevationOverlay constructor resolves four theme attributes: elevationOverlayEnabled through AttributeResolver.resolveBoolean, and elevationOverlayColor, elevationOverlayAccentColor and colorSurface through h_2.b. Each call has a default of false or 0. The attribute ids come from a top-level import of com.google.android.material.R$attr. In Java source that is not how a nested class is named, so the import does not resolve. I will drop the import and spell each reference as com.google.android.material.R.attr. Only the id expression changes. The defaults, the resolver calls and the displayDensity read stay the same.

I could import com.google.android.material.R and write R.attr instead. I am using the fully qualified form because it avoids a clash if the file or its package later needs its own R, and it makes plain which library owns each attribute. Other files probably use the same R$ form and need the same fix. Once it builds, a test should check that with a theme that sets these attributes, enabled, overlayColor, accentColor and surfaceColor come back with the themed values, and that an unset theme gives false and 0.